Registration fails when the birthday step hands over a full ISO instant such as "1990-05-07T00:00:00Z". The register use case only accepts a bare ISO date, so parsing throws and the user cannot sign up. Both forms should be accepted, and the date part should be sent as "1990-05-07".

Right now `RegisterUseCase` leaves a blank `birthdateIso8601` as it is. Otherwise it runs `LocalDate.parse` on the whole string and uses `toString()` of the result. That works for "1990-05-07", but the birthday step produces an instant with a time and a zone suffix. `LocalDate.parse` rejects that input, so registration breaks. The fix I want is to cut the string at the first 'T' before parsing. A bare date has no 'T', so `substringBefore` returns it whole and nothing changes for that case. Malformed dates such as "1990-5-7" should still throw.

I could parse the value as an `Instant` or `OffsetDateTime` and convert it to a date. That brings in a timezone choice that could shift the day. Taking the literal date text avoids the shift and keeps bare dates working. I'll update the comment to cover the instant form. Tests should pin down four cases: instant to date, bare date unchanged, blank passed through, and a malformed date still throwing.